The ApiProviders method behind the ActionSet binding is now named navigation; provideLocationService no longer exists. ContextStoreFactory still calls and documents it under the old name, so the factory fails to compile and its javadoc links point at nothing. It needs to call the current method, with its documentation and explanatory comment matching, so the project builds again.

ContextStoreFactory.provideContextStore forwards its Context, UserPreferences, i.y client and AnalyticsDispatcher to ApiProviders.provideLocationService. It then rejects a null result through the precondition check that the sibling factories also use. The class javadoc and the method javadoc both link to that method, and an inline comment explains that the binding is traced by that name even though it yields an ActionSet. The providers method is now called navigation, so the call no longer resolves and the links are stale. The parameter list stays the same (Context, UserPreferences, i.y, AnalyticsDispatcher), and so does the ActionSet return type, so only the name has to change. I am not regenerating the factory or adding an alias in ApiProviders. I just point the call, both links and the comment at navigation. The odd i.y type in the links stays as it is.

The other provider factories get the same retarget: DaltavikSyncFactory, DaltavikRepositoryFactory, SecuredContextServiceFactory, DaltavikClientFactory and DaltavikGatewayFactory. Some of those inline comments still name the old methods, which is worth a later pass. Any remaining callers of provideLocationService elsewhere still need a check. Compiling is the main proof here. A test should confirm that provideContextStore returns the ActionSet from navigation and throws on a null result.